In the order review screen, two variable names are unclear. The string pulled from the "info" intent extra is named `infobuc`. The second parameter of the `result` callback is named `otherhead`, but it actually identifies which request the reply belongs to. Readers have to work out what each one means. The names should describe their contents, matching the convention other activities already use for the same callback. Behaviour should not change.

In `onInit`, the "info" extra is read into a local called `infobuc`, checked with `Common.isNull`, and parsed into `info`. In `result(String result, String otherhead)`, the reply is parsed and "Code" and "msg" are read. The second argument is compared with `UrlUtil2.evagoods` so that only review-submission replies are handled: code 1 shows the message and finishes the screen, and code 0 shows the message and keeps the form open. The comment even has to explain that `otherhead` names the request. I'm renaming it to `url`, which matches the `result(String result, String url)` form the collect screen is being brought to. I'm renaming `infobuc` to `infoJson`, because it holds raw JSON text.

I'm not pulling the duplicated dialog call out of the two branches or changing the flow. This is a naming-only cleanup, and merging the branches would hide that. The comment that mentions the parameter has to be updated with it. Parameter names in Java don't affect overriding, so the interface and the callers need no change. No new test is needed. The existing behaviour to keep is that only `evagoods` replies trigger dialogs, and that code 1 finishes the activity while code 0 does not.